The member preview in the add-team-member screen loads its photo through Glide calls with unclear one-letter names that do not match Glide's public API, so this code probably does not build. The photo should load normally again, with the default member photo showing until it arrives.

Today the member photo loads in one of two ways, depending on whether `member.getIcon()` names a file that exists. If it does, the `File` is loaded. Otherwise the icon string is treated as a URL. Both chains read `Glide.c(...).a(...).g().d(R.drawable.member_def_photo).a(memberPhoto)`. Those names are unclear. Judging by the same patterns elsewhere, `g()` means `dontAnimate` and `d(int)` means `placeholder`. I will rewrite both chains as `with`, `load`, `dontAnimate`, `placeholder` and `into`. That keeps the existing behaviour: no crossfade, and `member_def_photo` as the placeholder. I will not add `centerCrop` or an error drawable, because this screen never had them.

I keep the file-exists branch rather than merging the two paths, since the existing comment makes it the deciding rule. The same cleanup is needed in the sibling fragments, view holders and imports, and I still need to check that this file imports `com.bumptech.glide.Glide`. A test should cover both branches, a local file and a remote string, and confirm each shows the placeholder and then the loaded image.